The profile settings screen's binding class no longer matches its layout. It looks up views by ids the layout probably no longer uses (avatar, checkbox, id_text, nameText, signText), so binding fails at runtime with the missing-view error instead of giving the screen its views. The binding should find the avatar, notice checkbox, content text, delete-account text and notice text under their current ids, and expose them under matching names, so the screen binds again. Gender text, the name divider, toolbar and scroll view stay as they are.

Today `ProfileSettingsBinding.bind` walks a labelled `missingId` block. It looks up each child with `ViewBindings.findChildViewById` and breaks out on the first null. The message is then built from that id's resource name, not the raw id. It asks for `R.id.checkbox`, `R.id.avatar`, `R.id.id_text`, `R.id.nameText` and `R.id.signText`, along with gender text, toolbar, scroll view and the name line. Only if all are found does it cast the root to `ConstraintLayout` and call the constructor. Since the layout's views now probably carry other ids, the first stale lookup fails and the screen cannot bind at all.

The ids I need are `R.id.cbNotice`, `R.id.common_avatar`, `R.id.tv_content`, `R.id.tvDeleteAccount` and `R.id.tvNotice`. Their spellings mix snake case and camel case. Sibling bindings in this change use `R.id.commonAvatar` and `R.id.tvContent`, so it is tempting to normalise. But a binding must use exactly what its own layout declares. I still need to look at the profile settings layout XML to confirm each name rather than copy the siblings' pattern. The public fields follow the ids in camel case: `commonAvatar`, `cbNotice`, `tvContent`, `tvDeleteAccount`, `tvNotice`.

I could keep the old field names and only swap the ids inside `bind`. That would be the smallest edit. But then `nameText` would hold the delete-account view and `signText` the notice view. Every reader would be misled, and the binding would stop mirroring its layout. Renaming the fields, constructor parameters and locals together keeps the usual rule that a field is named after its view id. I leave `genderText`, `nameline`, `toolbar` and `sv` alone, since their ids are not changing.

The constructor needs the most care. The existing comment already warns about it: three `AppCompatTextView` parameters sit next to each other after `genderText`. A swap in `bind` would compile and silently put the wrong view in a field. I keep the same positional order, which is checkbox, avatar, toolbar, sv, genderText, then the three text views, then nameline. The new names map one to one onto the old slots: `tvContent` for `idText`, `tvDeleteAccount` for `nameText`, `tvNotice` for `signText`. The call at the end of `bind` must pass them in that same order. The lookup order inside `missingId` also stays the same, so when several views are missing the reported one is still the earliest in the sequence. The cast still happens after every lookup. A wrongly typed root therefore still throws `ClassCastException` only once every view is found.

The renamed public fields break any caller that reads `binding.avatar`, `binding.checkbox`, `binding.idText`, `binding.nameText` or `binding.signText`. Those are probably in the profile settings screen's activity or fragment. I need to search for them and update each one, checking that the meaning fits. Code that sets a user id on `idText` may not belong on `tvContent` at all, and that needs a look. The layout file itself must declare the five new ids on views of the matching types: `StatusCheckBox`, `CommonAvatarView` and `AppCompatTextView`.

A test should inflate the real layout and call `bind`. It should assert that no exception is thrown and that each renamed field is non-null with its expected id. In particular, `tvContent`, `tvDeleteAccount` and `tvNotice` must be three distinct views with ids `tv_content`, `tvDeleteAccount` and `tvNotice`, so an argument swap is caught. A second case should bind a root missing `cbNotice` and check that the error names that resource rather than some later view.